When values are turned back into a JSON object, any plain string that merely contains a bracket or brace pair somewhere inside it (like "price [USD]") is treated as JSON and fails to parse or gets mangled. Only values that actually are JSON arrays or objects should be converted; everything else should stay a plain string.

In both places where DataUtils builds a JSONObject from string values, it checks whether the value contains "[" and "]" anywhere, or "{" and "}" anywhere, and then hands it to new JSONArray or new JSONObject. That test is far too loose. A string with a bracket in the middle, or brackets in the wrong order, gets routed into a JSON constructor, which probably throws a JSONException. The value then ends up wherever the surrounding catch sends it instead of being stored as the plain string it was.

I tighten the test to require that the value starts with "[" and ends with "]", or starts with "{" and ends with "}". That matches what a serialized array or object actually looks like. I leave the order of the two checks and the final else branch, which stores the raw value, unchanged. Surrounding whitespace now falls through to being a plain string. That seems acceptable, though trimming first is an option.

Both copies of the logic need the same fix, so I apply it to each. Tests should pin down several cases. Values like "a [b] c" and "x{y}" stay strings. "[1,2]" becomes a JSONArray and "{\"k\":1}" becomes a JSONObject. Something like "[not json]" still reaches the JSONArray constructor, and whatever the existing catch does with that should be checked.